The data-binding implementations compare against raw integer variable ids such as 20 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, those literals silently point at the wrong variable. Wanted: every binding refers to its variables by name, so ids stay correct whatever the numbering.

Right now DialogTrueWaterMarkExListBindingImpl accepts only variable id 20 in setVariable, routes it to setOnClickClose, and calls notifyPropertyChanged(20) in that setter. The comment above it even says only id 20 is accepted. The number is meant to be onClickClose's entry in the project's BR class. Nothing ties the literal to that entry, though. If the variable set changes and the ids shift, this class and its siblings would route values to the wrong setter, or reject them, with no compile error. The same literals (18, 20, 22, 25, 29, 31, 32, 43) recur across many binding classes.

I'll import com.bririvik.markcamera.BR and use BR.onClickClose both in the comparison and in notifyPropertyChanged. Putting a local constant in each class would just duplicate the table. The comment naming "20" goes stale and should say onClickClose instead. The other binding impls need the same treatment. A test should check that setVariable(BR.onClickClose, listener) returns true, and that an unrelated id returns false.